The Javadoc and inline comments in PagosForm, the payment form for a credit, are written in Spanish. They cover the class description, the cell-edit listener, cargarDatos, both calcular methods and registrar, and the Spanish makes them hard to follow for contributors who don't read it. They should be in English and say the same things they say now. UI terms such as Cargar, Calcular, Guardar, vuelto, mora, seguros, otros and descuento should be kept so readers can match the comments to the screen. Only comments change. The user-facing messages and the behavior stay exactly as they are. This is part of a wider pass over the other forms.

PagosForm works like this. Cargar picks a credit, and cargarDatos clears the screen and shows it. The no-argument calcular checks that a credit is loaded and reads the type, date and amount from the screen. If it can't parse them, it warns the user. The three-argument calcular accumulates the credit's balances up to the date, splits the amount, and returns the change (vuelto). The table model's listener refreshes the vuelto label whenever a single cell is edited. registrar books the movement together with its Cobros in one transaction, logs it, and clears the screen. All of this is described accurately, but in Spanish, while the goal is English comments across the code base. The other forms are getting the same translation.

I'm translating each comment in place and keeping its meaning. I'm not rewriting or expanding any of them. The words that label buttons or table columns (Cargar, Calcular, Guardar, mora, seguros, otros, descuento) stay in Spanish, because they are what the user sees and what the code names. Where vuelto first appears I gloss it as "the change". The one-line Javadocs on cargarDatos and the calcular methods go to the multi-line form, matching the other forms being converted. The empty catch comment becomes "message below", since the warning dialog follows the try block.

The user-visible strings stay in Spanish, for example "Cargue un crédito." and the date and amount prompt. Translating them would change the UI, and that is outside this task. I also have to be careful that "without asking" in registrar still tells the truth: the method books the payment with no confirmation prompt. "Amount less change" has to stay as the rule for what the Cobros records as paid.

Nothing executable changes, so no behavior test is needed beyond the project still compiling. The check is a reading one: each English comment should state what the code does, such as the listener reacting only when getColumn() is not TableModelEvent.ALL_COLUMNS.